The memory helper in MemoryUtils never manages to get an ActivityManager. Instead of asking the Context for the activity service, it resolves a class, a parameter type and a method name at runtime and calls that method reflectively. Those names come out empty, so the lookup fails every time and the code falls into its failure path. As a result, no memory figures are ever reported. The helper should obtain the activity manager from the given context and fill in ActivityManager.MemoryInfo as intended.

Today the try block calls Class.forName on ownerClassName. It then builds the single parameter type name by looping over a StringCursor on an empty string, with an int array sized from "".length(). That type name is therefore always empty. The method name is assembled the same way and is also empty. The lookup result is only an Object, which is then cast to ActivityManager. Class.forName with an empty string cannot succeed, so we always end up in the failure handling and never reach the MemoryInfo code. The whole key-and-codec machinery (PadSeed, StepSeed, CharCodec, KeyedDecoder.KEYS) only produces these empty names. The unwrapping of InvocationTargetException is extra indirection on top of that.

The cast to ActivityManager and the lookup by a single key argument point to Context.getSystemService. I'll call context.getSystemService(Context.ACTIVITY_SERVICE) directly and keep the existing cast and the null check on activityManager, because getSystemService may return null. I could try to repair the name-building instead, but it would stay fragile and hard to read for something a direct call does plainly.

Afterwards ownerClassName, lookupKey and the failure variable may go unused or need a look. The same goes for the imports of Method and InvocationTargetException, and for whatever the outer catch expects. It should still compile, since it presumably catches Throwable, but I want to confirm that. A test should cover two cases. With a context that returns an ActivityManager, memory info gets populated. With a context that returns null, we take the existing null branch and nothing throws.